The SQLite helper that stores saved DVR connections names its methods as if it managed books. They are createBook, deleteBook, fetchAllBooks, fetchBook and updateBook. Anyone reading the helper or its callers has to translate "book" into "DVR connection", and the mismatch makes the code harder to follow. The helper's public methods should be named for what they handle, which is connections, and every caller should use the new names. Behaviour and stored data must not change. This is a naming cleanup only.

The helper keeps a table of saved connections. Each row holds a row id, name, address, port, id and password. createBook puts a ContentValues row into DB_TABLE and returns the row id. deleteBook returns true only when the delete removes more than zero rows. fetchAllBooks and fetchBook query the same column set, fetchBook filtered by KEY_ROWID. updateBook writes new values for a given row id. The class also uses these internally. One method reads a single row through fetchBook to build a connection object. Another stores a connection through createBook and throws the returned id away, as its comment notes. The loader walks fetchAllBooks until the cursor is after the last row. The "Book" names are probably left over from an example and say nothing true about the domain.

I'll rename them to insertConnection, deleteConnection, fetchAllConnections, fetchConnection and updateConnection. That matches the vocabulary DVRList already uses with addConnection, editConnection and delConnection, and the ConnectionData type. For creation I'm choosing "insert" over "create" or "add". It says plainly that this is a database insert, and it keeps the helper method distinct from DVRList.addConnection, which also updates the in-memory lists. I won't add deprecated "Book" wrappers. The helper seems to be app-internal, so wrappers would only keep the confusing names alive.

Other places have to change with it. The helper's own internal calls to fetchBook, createBook and fetchAllBooks need the new names. The comment about discarding the row id must name insertConnection. DVRList's addConnection, editConnection and delConnection must call the renamed methods. I still need to search the whole project for any other caller of the old names, such as activities or other files. Java will fail to compile on any I miss, which makes the sweep easy to check. Method bodies, SQL, column constants and return semantics all stay exactly as they are, so there is no schema or data migration. While I'm in this area, I'll also tidy some unclear names in DVRImage: currentTime_1 becomes currentTime and the misspelt init_construtor becomes init_constructor. Its comment is updated to match.

Since nothing is meant to change in behaviour, a test should check that behaviour holds under the new names. insertConnection should return a usable row id. fetchConnection on that id should give back the same name, address, port, id and password. updateConnection should change them. deleteConnection should return true once, then false for the same id. fetchAllConnections should return an empty cursor on a fresh database and load nothing.